The cache database class builds four of its DAOs (access time, channel, tutorial and user) from implementation classes in a separate local database DAO package. Its other DAO, MyAppDao, already uses an implementation that sits in the data DAO package next to its interface. This split makes the database class depend on two packages for the same job and leaves the DAO layout inconsistent. All five DAOs should come from implementations in the data DAO package, with the lazy, synchronized creation behaviour unchanged, so the database class no longer reaches into the other package.

Right now CacheDatabase_Impl imports AccessTimeDao_Impl, ChannelDao_Impl, TutorialDao_Impl and UserDao_Impl from jp.co.lanvavex.nicoch.local.db.dao. Its getters create each one lazily inside a synchronized(this) block after a null check, passing `this` to the constructor. MyAppDao is the one exception: its implementation, MyAppDaoImpl, already lives in jp.co.lanvavex.nicoch.data.dao. So the database class pulls from both packages, and that split is the thing I want to remove.

My plan is to give each of the four DAOs an implementation in the data DAO package, named AccessTimeDao2, ChannelDao2, TutorialDao2 and UserDao2, each with a constructor that takes the database. Then I point the imports and the four `new` expressions at them. I am keeping the getter structure as it is: the check outside the lock, then a second check inside synchronized(this), then assign and return. Only the constructed type changes. I could instead move the old `_Impl` classes across packages under their current names. But I would rather have new classes sit beside the interfaces, as MyAppDaoImpl does, and leave the old package alone until I have checked whether anything else still uses it. The MyAppDao getter does not need to change.

The new classes live in other files, and I still need to write them or review them. Each one has to implement its interface completely and accept the CacheDatabase instance in its constructor, as the `new X(this)` calls require. Their queries, table names and entity mapping should match the current implementations so that no cached data is read or written differently. A test should open the database, get each of the five DAOs, check that repeated calls return the same instance, and run a basic insert and query through each of the four changed DAOs to confirm the behaviour is unchanged.